The map screen test exercises saving the map and opening tips, but it never checks the share-map, use-collection, or bus-guidance menu items. Regressions in these options could go unnoticed. Add coverage so that each one is confirmed to do what users expect.

Right now the test in MapSearchTest clicks the save-map item, checks that the file is written, and then goes to item 10 (tips) and asserts that GeneralHelpActivity starts. Menu items 8, 16 and 11 are never touched. I'll test them at that point, while the saved file still exists.

For share, the started intent should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT should carry an EXTRA_STREAM, so the test shows an image is really attached. For use-collection, the item starts com.nordalix.mybuswo.history.MapCollectionSelectorActivity for a result, so the check goes through getNextStartedActivityForResult and compares the class name. For bus guidance, the edge case is that no station-pair search has happened yet. Setting SearchState.payload to null forces that state, and the toast "还没有公交指引搜索历史" is expected. The payload probably needs a look, since other tests may share that static field. The tips assertion afterwards stays as it is.